Running the test-data generator for RRM in ANM from the command line builds the generator but never generates any roles, so a run does nothing useful and the data stays unchanged. Running main with valid arguments should actually generate the roles, and the server connection should still be closed if that generation fails.

Today main reads server, port, user, pwd and logFilePath from args, constructs TestdatenGeneratorPaamRrmImAnm and stops there. doIt is never invoked, so nothing gets written. The catch block prints the usage message and a stack trace and closes the server only if generator is non-null. As things stand that branch is dead: the assignment is the last statement in the try block, so generator is null whenever an exception reaches the catch. The simplest fix is to call generator.doIt() right after construction, inside the same try. Then a failure during generation falls into the existing catch, which sees a non-null generator and calls closeServer, and the null check finally does real work.

One drawback is that the catch still prints the "Parameter stimmen nicht" message even when the parameters were fine and doIt was what failed. I leave that alone for now. I update the Javadoc and the in-catch comment so they describe the new behaviour. A test should check that main with valid arguments runs doIt. It should also check that an exception from doIt leads to closeServer being called.